The mall adapters require callers to pass a `MutableList`, even though they only display the items. Callers that hold a read-only `List`, such as lists from Kotlin data-class entities, cannot hand their data over without copying it. `WaitSubmitOrderChildAdapter` should accept a plain read-only list.

`WaitSubmitOrderChildAdapter` declares its constructor parameter `mDatas` as `MutableList<WaitSubmitOrderCart>` and passes it straight to the `BaseQuickAdapter` super constructor. The parameter is not a property, and `convert` only reads each `WaitSubmitOrderCart` to bind views. So nothing in this class needs mutability. The mall entities are Kotlin data classes whose collections are typed `List`, so callers end up converting to a mutable list just to satisfy this signature.

I'm relaxing the parameter to `List<WaitSubmitOrderCart>`. This matches what I'm doing for `CategoryAdapterRIn` and for the `mDatas` parameter of `CommodityFormatDialogChildAdapter`. It relies on `BaseQuickAdapter`'s constructor accepting a read-only `List`, which I should confirm in the library version we use. One edge case remains. If anything later calls the adapter's add or remove helpers, and the caller passed a truly immutable list, that would fail at runtime. I need to check that no call site does this. Call sites that pass `MutableList` still compile. A test should build the adapter from a read-only list and check that every item binds.